Friends on the tree network can send each other friend requests and share locations, but they cannot talk. There is no way to send a text message to a friend or show them a screenshot you just took, and nothing keeps a record of what was said. I want players to chat with a friend from the friends screen. Sending should pass the typed text along, and optionally the name of my newest screenshot. Incoming chat and screenshots should be received as well. Each player's history should be kept per partner and still be there after reopening the screen.

Today receiveFriendMessage switches on the event type of a message another player sent. It handles friend requests and shared locations and ignores anything else in the default branch. The publish side already exists: TreeNetworkManager.publishFriendMessage takes an event, a player name and text. So a chat feature mostly needs new event types that travel over this same channel, plus somewhere to keep the messages. Storage is a separate ChatStorage class with Message and Conversation records, written to a per-user chat.json. This file only has to send, receive and pick the right key.

I'm adding sendChat(name, text, screenshot). It trims the text and does not send it if the result is blank. When it is sent, it is stored as an outgoing message and published as MSG_CHAT. If the screenshot flag is set, it then looks up the newest screenshot file. If one is found, that is stored and published separately as MSG_CHAT_SCREENSHOT, carrying only the file name. Two events are simpler than packing both into one payload. They also let the receiver file a screenshot as its own message with an empty text field. On receipt, the two new switch cases add an incoming message with the current time. The text goes into the message field or into the screenshot-name field, depending on the event.

Keying is the subtle part. I'd like conversations keyed by UUID, because names can change. But the partner may not be in the current level, and the network hands me only a name. So uuidForName searches client.level.players() case-insensitively and returns null if there is no level or no match. chatKey then falls back to ChatStorage.keyForName. ChatStorage.messages merges conversations by key or by partner name, so history written under either key still shows together. I'm making uuidForName public because the screen and the test peer need it too.

For the newest screenshot I list the screenshots folder under gameDirectory. I keep files ending in .png, compared case-insensitively, and pick the one with the largest lastModified. A missing folder throws IOException, which I treat as "no screenshot". In that case only the text goes out, and if the text is also blank nothing is sent. The stream sits in try-with-resources so the directory handle gets closed.

Beyond this file, TreeNetworkProtocol needs the two constants. FriendChatScreen needs a chat tab that calls sendChat. The test peer should accept a "chat TEXT" command and print its chat with Tester, so a test can watch both sides. That test should type a message and create an old and a new png with different modification times. It should check that the peer receives the text followed by only the newer file name. Then it should check that a reply shows up on screen. Finally, it should switch the local player to another profile and confirm that history is kept per player and reloads when switching back.